Logging in the map controller, as in several other classes, goes through `timber.log.d.a` with single-letter methods such as `i`. That makes it hard to tell which level each message uses. Calls should use the standard, readable Timber API at the same levels, so the code is easier to follow and maintain.

In `zoomToBounds` and `zoomToDefaultLocation`, `MapController` logs through `timber.log.d.a.i(...)`. It is unclear why the entry point has this form, and the one-letter method hides the level. The same pattern runs through the codebase. In the other files I am converting, `a` maps to `Timber.d`, `d` to `Timber.e`, `o` to `Timber.w` and `i` to `Timber.i`. For this file both calls are `i`, so they become `timber.log.Timber.i`, keeping the message text and the `new Object[0]` arguments.

I am not adding a local wrapper or static import, because fully qualified `timber.log.Timber` calls match how the other files are written. I should confirm that `Timber.i` logs at the same info level as the old call. The remaining files that use `timber.log.d` also need converting, and unused imports of it need removing. A test should check that both map methods still emit their messages at info level.